The photo grid screen has small readability problems. `selectedColor` starts at -1, which reads like a "nothing selected" marker, but as an ARGB int it is opaque white. There are also several throwaway local variables that add noise. Please make the default colour's meaning obvious and tidy these spots so the code is easier to follow. Behaviour should not change.

The static `selectedColor` is initialised to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. Anyone reading it could take it for a sentinel and add checks like "if selectedColor == -1", which would quietly treat white as unselected. Writing `Color.WHITE` gives the identical value, so this is purely a naming fix. I still want to look at other uses of `selectedColor` in the project for comparisons against -1, because their meaning should be checked now that the intent is spelled out.

The other spots are one-use temporaries that I can inline without any change in behaviour. In the sticker tap handler, `newBitmap` only aliases `decodedSrc` before it is added to `selectedStickers`. The null check and the `selectedStickerIndex++` bookkeeping stay exactly as they are. In the font row builder, `myTypeface1` exists only to be passed to `setTypeface`. At the end of the dialog setup, the `al` variable and its blank lines only wrap `create().show()`. Nothing else keeps a reference to the dialog, so chaining the calls is equivalent.

There is no new logic to test. A quick check that the default text colour is still white, that stickers still append and the index still advances, and that the font row and dialog still appear is enough.